While a locked app stays open, the app-lock monitor keeps opening the lock screen again and again, so the user is stuck behind it. The lock screen should open once each time a locked app comes to the front, and not again while that app stays there. It should open again only after the user leaves the app and returns.

Today the monitor's run() polls the foreground package on every tick. Whenever that package is not our own and LockReporter.onForeground returns true, it starts LockActivity with FLAG_ACTIVITY_NEW_TASK. Nothing records that the lock screen is already up for that app. So if the locked app is still reported in front on later looks, each one launches another LockActivity. The field foreground already exists, but I'm not sure what it tracks, so I won't reuse it. I'll add a separate field, lockedForeground, that holds the locked package whose lock screen was opened. I start the activity only when the current package differs from it, then set it. Any look where no locked app is in front clears it to null. That way leaving the app, even for our own lock screen or a launcher, re-arms the lock for the next return. Switching from one locked app straight to another still opens the lock, because the names differ.

The test should start with one locked app in front, idle the main looper across several polls, and expect exactly one LockActivity start. It then needs a realistic sequence: launcher comes to front, then the locked app again. The monitor reads the wall clock, so each event needs its own timestamp. The expected start count after that sequence still needs settling.